ProblemSelectedFragment can only be built with a constructor that takes its navigation callback. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still reach its navigation callback.

Today ProblemSelectedFragment has only one constructor, and it takes an ICDCPTNavigation and stores it in icdcptNavigation. The fragment manager builds fragments again by reflection through an empty public constructor. With none present, restoring the fragment throws an instantiation exception. Even if it could be built, the callback would be lost, because it lives only in a field set by that constructor. I'll add an empty public constructor and keep the existing one, so current callers stay unchanged. In onAttach I'll fill icdcptNavigation only when it is still null, so a callback passed in directly is never overwritten.

I could pass the callback through arguments, but an interface implementation can't be put in a Bundle. So on recreation the callback has to come from the host. I check getParentFragment() first, since this fragment is probably nested, and fall back to the Context (the activity). If neither implements ICDCPTNavigation, the field stays null. Code that uses it later should still be checked for null. I also need to check which class actually implements ICDCPTNavigation. A test should recreate the fragment, for example by rotating the device, and confirm that there is no crash and that navigation still reaches the host.